The feed view tests repeat the same setup: build an AppCompat activity, give it a light no-action-bar theme, put a new NewsSdkInfoFlowView in it, and take it through created, started and resumed. The two copies already differ in where the lifecycle steps happen, so it is hard to tell whether that difference matters, and each new feed test would add another copy. The ad tests also each carry their own copy of the walk that collects visible texts. I want each shared step written once and reused, with the tests checking the same behaviour as today.

Two tests in NewsSdkInfoFlowViewTest set up the feed view by hand. infoFlowShowsTheServersChannelsAndArticles builds a Robolectric AppCompatActivity, sets Theme_AppCompat_Light_NoActionBar, creates the NewsSdkInfoFlowView, calls setContentView, and then dispatches lifecycle events 0, 1 and 2 straight away. The load-more test does the same steps, but it first registers a callback that attaches an OnChildAttachStateChangeListener to the list, and only then dispatches the three events. The rest of both tests is a series of awaits on what the view shows.

I'll move the setup into a private static hostedFeedView() that builds, themes, hosts and resumes the view, then returns it. Its doc comment will say that the view is shown the way a host page shows it, and that its loads and layouts run only when the main looper next runs. That deferral is what makes one helper work for both tests. A helper that skips the lifecycle steps, with each test dispatching them itself, would keep the load-more test's order exactly. But it would leave every caller repeating the three dispatch calls, which is the repetition I want to remove.

The risky case is the load-more test. It depends on seeing the load-more row when the list lays it out, and its listener is now hooked up after the view is resumed rather than before. That is only safe if resuming does no synchronous layout or data delivery, and everything waits for the main looper, which NewsTestSdk.await probably drives. The first test already resumes right after setContentView and then awaits, which supports this. I still need to check that nothing in the resume path binds rows on the spot. If it does, the row could attach before the listener exists, and the loadMoreShown assertion would fail. The later part of that test dispatches events 1 and 2 again on the same view to bring it back. I'll leave that as it is, since it exercises re-starting, not the first hosting.

The ad tests have the same kind of repetition. RankListAdTest and IncentiveAdTest each have a private texts(View, List) that collects the text of shown TextViews, and FeedAdDisplayTest has the same walk. I'll make FeedAdDisplayTest.texts package-visible with a short doc comment. Then I'll delete the two copies and their now-unused View, ViewGroup and TextView imports. RankListAdTest still uses View elsewhere, so its import stays. The call sites become FeedAdDisplayTest.texts(...). The RankListAdTest copy writes the child loop differently but traverses the same way, so the results should not change.

No new test is needed, because the existing ones are what prove this. Both feed tests must still pass: the first must still reach "Technology" and "# Scenery #", and the load-more test must still see the row attach after the view is resumed. The ad tests must still find "Puzzle Land", "Dragon Quest" and "重播" through the shared helper.